RandomPackPresenter reads and watches the stored random pack filter through repository calls that do not match the names RandomPackFilterRepository declares, getById and observeById. It should use those names, so the presenter builds against the repository and follows the same naming as the other filter repositories.

Today loadRandomPackFilter calls randomPackFilterRepository.get(1) inside Single.fromCallable and falls back to a fresh RandomPackFilter when nothing is stored. observeFilterChanges subscribes to randomPackFilterRepository.observe(1). The repository interface declares getById(id: Long), which may return null, and observeById(id: Long). So these calls probably do not resolve, and the presenter likely fails to compile. The fix is to point both calls at getById and observeById. I am not adding aliases on the interface, because the rest of the data layer is settling on the byId names.

The behaviour should stay the same apart from the names. A null from getById still yields the default filter. The stream still drops emissions equal to the current randomPackFilter, and the io/main-thread scheduling is unchanged. The Room implementation maps with !!, so a null mapping ends the observe stream with an error. The presenter's error handling for that case still needs a look. Other callers of the old names probably need the same rename. A test should check that a stored null gives the default filter and that only differing filters reach the view.